The wallet screen tests check a user-facing message by comparing it with exact equality to a single captured message. That breaks when some other message, perhaps one left over from an earlier test, gets captured instead. Activities opened in one test can also linger into the next. Each test should confirm that its expected message was actually reported and should start from a clean slate.

Today each test calls WalletSteps.message(activity) and compares the result with assertEquals to strings such as "请选择图片" or "对方已审核". That assumes the helper returns exactly the one message I care about. In practice the hint could be shown alongside others, or a stale one could still be current, so strict equality against one value is brittle. Also, none of these test classes closes the screens it opens, so state from one test can probably leak into the next under Robolectric. I'd rather ask whether the activity reported the text, which is a yes/no question, so I'll use a WalletSteps.reports(activity, text) helper and assertTrue. I'll also add an @After hook that calls WalletSteps.closeAll() in every test class.

The swap has to happen across all the wallet test classes that import message, including KeepAcountsActivityTest, the detail, bank card, add-card, points and commit-check tests. Otherwise a removed or renamed helper leaves compile errors. The "nothing sent" count checks beside these assertions stay as they are. They still pin that validation blocks the request. I still need to look at how reports and closeAll are written in WalletSteps, so that reports matches the expected text, not just any message, and closeAll really finishes every activity a test started.